Reloading or switching levels leaves entity counters from the previous level in place, so stale or duplicated objects can appear. Separately, the nearest-hit search in ray testing reports the wrong segment, because later ray updates change what was stored as best. Both need fixing so levels load cleanly and hits are correct.

In the level loader, baseIndex is reset to 0 before parsing, but the per-type counters (afCount, eCount, ajCount, abCount, fCount, bnCount, kCount, gCount, qCount, bcCount, bfCount, boCount) are not. A second load therefore probably starts counting on top of the previous level's totals, which can mean overflowing arrays or iterating old entries. I'll zero all of them in the same place as baseIndex, before the try block. It is worth checking that nothing else relies on those counts carrying over between loads.

In the ray search, bestStartVec and bestEndVec are set by reference to rayStart and rayEnd. Those vectors are probably reused and changed on later iterations, so the "best" pair silently follows the current ray instead of keeping the nearest one. Copying values in with sub_179, which I take to be a copy-from on the vector class, fixes that without allocating per hit. That needs the best vectors to already be distinct objects, so I need to confirm they are initialised as their own instances. A test should load two levels in a row and compare counts, and cast through several hits to check that the reported segment is the closest one.